The lockdown login listener names its PunishmentNotifier dependency "storage", exposes it through getStorage(), and calls the active lockdown "take1" inside onPlayerLogin. None of these names say what the things are, so anyone reading or extending the join-notice path has to work out that "storage" is really the notifier and that "take1" is the active lockdown. The names should describe their roles. The listener's behavior at login must not change.

Right now BukkitLockdownListener takes a PunishmentNotifier from plugin.getModule in its constructor and keeps it in a field called storage, which getStorage() returns. In onPlayerLogin it reads the active task into a local named take1. If the login result is ALLOWED and that value is non-null, it copies the value into a final local plt and resolves a sender for the player. When the target lacks the bypass permission, it builds the message from take1 and sends the notice. The code works. The names are just misleading: the field does not store anything, it notifies, and take1 is the current Lockdown.

I'll rename the field to notifier, the getter to getNotifier(), and the local to lockdown, and use lockdown when building the message. I'm leaving plt and the other locals alone to keep the change small. Merging plt and lockdown into one variable would be tidier, but it goes beyond a rename and I'd rather not touch the control flow. The null check, the permission inversion, and the sendNotice arguments stay exactly as they are.

Renaming a public getter can break callers. getStorage() is final and public, so I still need to search the project for any callers. If some exist, I either update them or keep a delegating alias. No test should notice a difference. The useful check is that a player joining during an active lockdown without the bypass permission still gets the notice, and that a player with the permission, or with a result other than ALLOWED, does not.